The banner and indicator setup in the lead pager screen and the advertising dialog relies on cryptic one-letter calls such as y, I, B, E, o, n and m. Nobody can tell what they configure without digging into the banner library. The configuration should read clearly, and its behaviour should stay exactly the same.

Right now LeadActivity's release2 builds an IndicatorView through a chain of o, n, q, p, t, m and r. It then configures the banner with y(true), I(2000), B(indicatorView) and E(0) before setAdapter. The page-change callback separately calls y(false) on the extra last page to stop auto-play while the three-second countdown runs. AdvertingDialog repeats the same pattern, differing in the indicator style value (0 rather than 3) and in the adapter it passes. The chained calls map onto descriptive setters on the banner and IndicatorView classes: setAutoPlay, setAutoTurningTime, setIndicator, setOrientation, setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSpacing, setIndicatorStyle, setIndicatorColor and setIndicatorSelectorColor. These setters probably get exposed in the library sources among the other files.

I keep every argument unchanged: ratio 1f, radius 2f, selected ratio 3f, spacing 2f, gray and white colours, 2000 ms turning time, orientation 0. Each setter also has to return its receiver, or the fluent chains break. A rename elsewhere would be cleaner than wrapping the old names in extension functions, because the call sites then depend only on readable names. I still need to check for any other call sites of the old names across the project. A quick check should confirm auto-play still stops on the final lead page and that both indicators render as they do now.